The transfers screen's item and tab pieces are private classes that implement raw Function2/Function3 signatures with explicit Composer parameters. Their call sites don't match. I want them to be ordinary internal composable invocations that the screen can call directly, and their argument names should match the current result and confirmation views.

Right now TransfersSuccessItem is private and implements Function3<LazyItemScope, Composer, Int, Unit>. Its @Composable override of invoke takes the Composer and an Int by hand. It passes tickets, selectedLegacyDetails and onReset to TransfersResultView. The pager content refers to SuccessResultItem, ErrorResultItem and PageHeader, names that don't line up with these classes. Hand-threading the Composer through a Function3 conflicts with the compiler's own composable lowering.

So I'll make the class internal and drop the interface. Its invoke becomes a @Composable operator that takes only the LazyItemScope, and call sites use TransfersSuccessItem(...)(this) inside item {}. The type is now the bare Result, and the view arguments become result, legacyDetails and onDismiss. The same reshaping applies to TransfersErrorItem, TransfersSubtitleItem and TransfersTabs, and ConfirmationSheetContent's arguments get renamed too. The remembered dismiss lambda should still clear only resultSuccessState. A test should confirm that dismissing the success item leaves the error item visible.